A purchase reported by the Play billing service currently unlocks its theme even when it cannot be checked against the app's public key, for example when the app has no key or the purchase has no signature. Only purchases that pass verification should unlock anything.

Right now `verifyPurchase` in `BillingHelper` returns true as soon as `signatureBase64` is empty. So an app without a key accepts whatever the service reports as owned. I want an empty key, or an empty signature on the purchase, to return false, so that only a properly signed purchase counts. I'll also reword the class comment, which still says data is checked only "when one is given". I'll note in the comment on `OwnedPurchasesBillingService` that its owned products come without signatures.

That breaks `boughtThemesAreAppliedOnceTheInventoryIsRead`. It binds the owned-purchases double for "unlock_theme" and expects `unlock_th` to be set in the "isadfree" prefs. With the test's unsigned data and no key, the test should now pin down the opposite: the pref stays false.

The second half of the test, applying the batman theme, is still worth keeping. So the test will store `unlock_th` itself, the way the app would after a verified purchase, and then reopen the purchase screen before picking the theme. That step depends on the purchase screen not clearing an already stored unlock when verification finds nothing. I still need to check that path.